The game code's names say the opposite of what the code does, which makes it easy to break while reading it. The state constant for the advert overlay is called a "playing" state. The object drawn at map code 17 and beside the coin count is called a HUD panel, though it is the coin. The level arrays named for column counts hold row counts, and the reverse. Several locals and comments have the same problem. I want names and comments that match what the code does, with game behaviour exactly unchanged, so later fixes don't rest on wrong assumptions.

Today the game screen has a private state constant, PLAYING_STATE, equal to 1. Every place that checks or sets it is about the advert overlay. paint draws overlay.draw only in that state, and keyPressed and pointer handling send input to the overlay in it. The two places that set it do so right after checking that overlay.adImage is present, and then pause the game. Its own doc comment already admits this by saying it "routes input to the advert overlay." Normal play is state 0. I'll rename the constant to AD_STATE. The test suite already refers to AD_STATE, so the rename also makes those references line up.

The hudPanel field is a CoinSprite. It is drawn at every map cell with code 17, and once at the top beside the score countdown. Its setup call, placeAt(tileSize, tileSize), places nothing. It scales coin.png to four frames of the given width, and getSprite builds the Sprite from that image later. So the field becomes coin, drawHud becomes drawCoin, and in CoinSprite placeAt becomes loadImage(width, height). CoinSprite's spacing field is really the frame count used to split the sheet, so it becomes frameCount. The map-code comment in paint and the doc on the draw method move from "HUD panel" to "coin". The rowY comment says it holds the player's row, but paint uses it as the y of the map row it is drawing, so that comment changes too.

The riskiest part is the level dimensions. LevelSet fills columnCounts from levelMap.length, which is the number of rows, and rowCounts from levelMap[0].length, which is the number of columns. Its class comment spells out this inversion. Every caller therefore reads them crossed. The tile size is screenHeight over columnCounts[0], which is really the row count. copyLevelMap allocates [columnCounts][rowCounts] and loops a variable named column over what is really the row range. The paint loop bounds row by columnCounts, and GameTickTask works out the level width from rowCounts. I could leave the arrays and fix only the comments, but then every reader has to keep translating. Instead I'll swap the two array names in LevelSet and correct each use, so the values each site reads stay exactly the same. In copyLevelMap I'll also make the loop variables match the axes they walk. That leaves the nesting order as it was, and the loop only copies elements, so the result is identical. The tile-size comment's example of 320 / 10 = 32 still holds.

Smaller names go in the same spirit. The local tileMap in the image loader holds the pause image, so it becomes pauseImage, and readyMap, nextLevel and gameOver get an Image suffix. Elsewhere midlet.GC becomes gameScreen and ImageScaler.sourceImage becomes bannerImage, since its doc says it is the banner. MainCanvas.startSelected, which opens the banner link, becomes openBannerLink. The overlay's adView becomes adManager and policyOffset becomes policyIndex. In GameTickTask, Background.stopped and levelDone are reached as statics by class name rather than through an instance. Each of these changes in other files has to happen together with the matching uses, or the build breaks. I still need to check any remaining callers of the old names in files I haven't touched.

No logic should change. The edge I care most about is a level that isn't square. If any site got the swap wrong, rows and columns would cross there: the tile size, the copied map's shape, or the end-of-level scroll bound. Since the map is indexed [row][column], copyLevelMap's source must still be at least rowCount by columnCount.

The existing tests are the check. One scrolls scrollX to the level's end using columnCounts times the tile width and waits for either a non-starting level or AD_STATE. Another requests an ad through adManager and checks the switch to the next level after the overlay. Those should pass as they do today. They also pin down that the level width comes from the column count and that the advert state is entered at a level's end when an ad image is loaded.